Two test classes, AccountScreensTest and OfferBookingTest, each keep their own private copy of the helper that runs an action and then pumps the main looper until one of the app's network requests has finished. The copies have already drifted: they wait with different loops. The helper should exist once, next to the other shared test helpers, so both tests wait the same way.

Today AccountScreensTest has a private `answered` helper. It registers a `RequestQueue.RequestFinishedListener` on `VidiRestClient.shared(app).requestQueue`, runs the action, waits with `awaitMain { done }`, and then removes the listener. OfferBookingTest has almost the same body, but it waits with its own `until` loop. I am moving the helper to the shared test utilities file that already holds `awaitMain`, as a top-level `answered` function. That file has no `app` field, so it gets the queue through `RuntimeEnvironment.getApplication()`. In the shared version I wait with `awaitUi` instead of `awaitMain`. Its doc comment describes running the main looper with its clock moving 16 ms a turn, for 20 s at most, which seems to be the style of waiting OfferBookingTest relied on. `awaitMain` only idles the looper and sleeps.

Each test then imports `com.melvonix.android.vidi.data.answered` and drops its own copy and its now-unused `RequestQueue` import. The shared utilities file needs that import added. The account tests now get `awaitUi` in place of `awaitMain`, so they should still pass, and I need to check that. I also need to confirm `awaitMain` is still used in both test files before keeping those imports.